When a user taps a video other than the first in a list, the player still plays the first video. The screen receives the whole list, but it always takes the URL of entry 0, so picking the second or a later item opens the wrong video. The player should play the entry the user actually chose. It should also stop failing when the progress timer fires before the video knows its duration, because the progress computation currently divides by that duration while it is still zero.

In onCreate, videoLocation is read from the Channel_MerchantListInfo under the "PALYE_URL" extra by calling get(0) on getChannel_merchant_list(). Later, the play path looks up pathUrl from playList at position. It then overwrites pathUrl with videoLocation, so the selected entry is never logged or played. The fix belongs where videoLocation is chosen. I'll index the list with the "POSITION" int extra, defaulting to 0, so launches without it keep playing the first entry. The play path keeps using videoLocation, and its comment should now say that this is the entry POSITION selected. If the index is out of range, the existing catch falls back to TempDataUtil.videoLocation, the same as today when the extra or list is missing. Callers that want a non-first video probably need to put POSITION, and that still needs a look.

In the PROGRESS_CHANGED handler, pos is computed as seekBar.getMax() * i / duration before the duration > 0 check. A zero duration early in playback therefore divides by zero. The cleanest fix is to make pos 0 when duration is 0. The existing guard still controls whether the seek bar updates.

A test should launch the player with a two-item list and POSITION 1. Only the second URL should be registered with a known length in the shadow media player. The test then checks that the duration label shows that video's length, which shows that the second entry, not the first, was loaded.